The closing-force calculator uses the throwaway names ret1 and ret2 for the two areas it adds before applying the material's closing force. This makes the formula hard to read and check. The intermediates should carry meaningful names, like the other tool calculators now get, with the computed result left unchanged.

The tool-closing-force fragment multiplies edtData1 (parsed as a double) by edtData2 (parsed as an int) into ret1. It does the same with edtData3 and edtData4 into ret2. Their sum is then multiplied by the material's closing-force value. The comment above already gives the worked example: 2.5 × 4 = 10, 1.5 × 2 = 3, and with 0.5 the result is 6.5. The names ret1 and ret2 say nothing about what they hold. The first product is the cavities' area and the second is the runners', so I'm renaming them cavitiesArea and runnersArea. The sibling fragments are getting the same treatment: tempValueN becomes screwDiameter, productionPerHour and so on.

This is a pure rename. The parsing calls, the order of operations and the DataEntity output with id 13 all stay as they are. A non-numeric or decimal entry in the integer fields still throws from Integer.parseInt. I'll leave that alone here, since this is not a behaviour change. A test should pin the comment's example, 6.5 for those inputs, so the rename is shown not to change the output.